Every MVP screen must override single-letter lifecycle hooks: a() returns the layout, b() sets up data, and c() supplies the presenter. These names say nothing, and fragments reuse a() for a different hook. The hooks should have descriptive names that match what each one does.

Right now IntelligentVoiceActivity, like every JyBaseActivity subclass, overrides a(Bundle) to return R.layout.activity_intelligent_voice, b(Bundle) to run initRecyclerView, initData and the click wiring, and c() to return checkTranslucentWindow(), which builds a new presenter on each call. The framework's activity and fragment contracts now declare initView, initData and obtainPresenter instead. That makes the old @Override methods in this class fail to compile, so I am renaming them to match. Keeping the short names as aliases would only keep the confusion alive, especially where fragments have two methods called a.

One edge case is that b already calls a no-argument initData() inside its body. Once b becomes initData(Bundle), the two are overloads. The inner call still resolves to the private no-arg method by arity, so it is not recursive, but it is worth a check. Each subclass's bodies stay the same. The remaining activities and fragments need the same renames, and a build is the real test here.